The event dropdown job currently asks the server for events by year and month, but the dropdown needs to page through results instead. It should request a page of events (how many to take, and how many to skip) for a keyword. The results posted back should be tagged with the page offset, so the receiver can place each page correctly.

Today EventDropdownEventJob takes year, month and keyword. It passes them to client.getDropdownEventList and posts an EventsMessage carrying the list, month and keyword, but not year. The dropdown jobs are moving to take/skip paging. The sibling jobs (EventDropdownListJob, EventDealerDropdownJob, DropdownDealerListJob, ClaimHistoryListJob) all switch to take and skip. So this job should do the same: replace year and month with take and skip, keep keyword, and pass them in that order to getDropdownEventList.

The echoed value changes from month to skip. skip identifies which page arrived, so the receiver can tell a first page (skip 0) from a later one, and keyword still lets it drop stale results. The signature stays (int, int, String), so existing callers still compile even though the meaning has changed. Every construction site needs a look. I will also check the DigiHttpClient method's parameter order and query names so that take and skip are not swapped. A test should confirm that skip and keyword reach EventsMessage and that take and skip reach the client in the right order.